Screens across the app ask the watch for data by passing bare numbers to KBinderManager's send, for example 112 and 113 on the music info screen and 21, 10, 25, 47, 83, 86 and 95 elsewhere. Nobody can tell from a call site what a command does, and a wrong digit goes unnoticed. The calls should name the device command they mean, and the watch should still receive exactly the same commands as today.

In the music info activity, setup reads the cached KMusicInfoBean, hands it to the adapter, and calls send(112) before it sizes the view and shows loading. The delete handler builds a fresh KMusicInfoBean holding the adapter's list and calls send(113, bean). Other screens do the same with other numbers. The reminder activity and both bind-manager fragments send 21. The alarm clock sends 10, fast app 25, event clock 47, both dial market screens 83, AGPS manual update 86, and world clock 95. Only the existing comments hint at what these numbers mean.

The kdata module already has a type package holding KDeviceDataType, and KSendDeviceType sits next to it. My plan is to replace each literal with the matching named entry from KSendDeviceType: GetMusicInfo and DeleteMusicInfo here, and GetReminder, GetAlarmClock and the others elsewhere. Each file needs the import. The risk is a mismatch. I need to check that every entry resolves to the old number and that send accepts the type with and without a bean argument. If not, send's signature needs a look.

A test should record what each screen sends and assert the command values stay 112, 113, 21 and so on.